The shared helper class b.s.a_2 exposes two static methods with single-letter names: N creates a request queue and d reports whether a network is connected. They are called across the editor screen, the HTML player, the CSS and HTML editor fragments, the compile error listener and the request queue tests. Readers must open the helper to learn what each call does, and comments even say things like "when b.s.a_2.d returns true". I want these two methods to have descriptive names so every call site and comment reads on its own, with no change in behaviour.

Right now the editor activity calls b.s.a_2.N(...) wherever it needs a request queue. That covers pollRequest on secondaryQueue and several compile and run requests that assign primaryQueue, each with a 30-second DefaultRetryPolicy. It calls b.s.a_2.d(...) wherever it needs to know whether the network is up. That check gates a lot. It decides whether the monthly, onetime and yearly purchase flags get cleared when no acknowledged purchase was seen. It decides whether the "Please Turn ON WiFi or Internet" toast follows a Volley error. It decides whether the Run button does anything at all, and whether banner, native and interstitial ads load. None of that is visible from the names.

The problem is only readability. N and d say nothing, so every reader has to jump into a_2 to confirm that N builds a started queue with a disk cache and d asks the ConnectivityManager whether the active network is connected. The comments already try to cover for this by spelling out what happens "when b.s.a_2.d returns false", and they still leave the reader guessing what d means.

I could leave a_2 alone and add small private wrappers in CodeEdit, or add well-named aliases in a_2 that delegate to N and d. Both leave two names for one thing, and the helpers are used in many classes: Html_Play, CssSource, HtmlEditorFragment, CompileErrorListener and RequestQueueTest all call them. Renaming at the definition to newRequestQueue and isNetworkConnected, and updating every caller, gives one clear name and no extra indirection. I am not touching the class name a_2, its package, or the third helper Z in this change. The class doc comment is updated to mention the new names, and Z stays as it is. That keeps the scope to what hurts most.

The rename must not change behaviour. isNetworkConnected keeps the same body, including returning false when the connectivity manager is null. Every call keeps its arguments: getApplicationContext(), this, CodeEdit.this, or j0() in the fragments. Negations stay where they are. The purchase-flag logic still clears a flag only when the check passes and the matching state is 0, and otherwise leaves the stored value alone. The ad guards in Html_Play keep their bannerAdView == null and "FALSE" conditions unchanged. Comments that quote the old names need updating too, or they will point at methods that no longer exist.

Since these are public static methods, the compiler will flag any caller I miss. The further files beyond the ones I know about still need a look, including any other activities or fragments that check connectivity before loading ads or running code. I should also search for the old names in strings and comments, not just in code.

For tests, RequestQueueTest already exercises queue creation by building a queue, checking cache revalidation with an ETag, and checking that server errors arrive as errors. Switching it to newRequestQueue keeps those assertions pinned to the same behaviour, so it confirms the rename did not disturb the cache directory or the network stack. A small test of isNetworkConnected returning false when no connectivity service is available would be worthwhile. Beyond that, a clean build is the main check.